When a guest opens the app, the splash flow registers the device with the backend under a guest UUID. If that guest then signs in from the home page's account entry, the post-login device registration does not carry that same guest UUID. The backend ends up seeing the signed-in customer's device under a different identifier than the guest device it already knows. Signing in should attach the customer to the existing guest device record and keep its UUID unchanged, so push tokens and device history stay linked.

Right now the sign-in success callback in AuthPresenterHolder calls ApiClient.INSTANCE.registerDevice with the phone token, AppSession.instance.getDeviceId(), the customer's mobile and the customer id. The splash flow's earlier POST to /devices sends a "uuid", and I read that as the guest id. Since sign-in passes the device id and not the guest id, the second registration probably reaches the server as a separate device, or changes the uuid on the record. In neither case is the guest device tied to the customer the way it should be.

The fix is to pass AppSession.instance.getGuestId() in that call and leave the mobile and customer id arguments as they are. I could keep getDeviceId() and have the server merge the two records, but the client already holds the guest id the splash used, so sending it back is the direct way to attach the customer. I still need to check that getGuestId() is filled in by the time sign-in happens. It should be, because the splash registers before the home page appears. Other places that call registerDevice with getDeviceId() probably need the same look.

The test in SplashStartTest runs the real path. It supplies a push token through FirebaseService, starts the app, and captures the uuid from the splash's /devices POST. Then it opens the home page, taps account, and signs in through AuthActivity's first pager fragment. It waits until a /devices POST includes customerId. After that it checks the server state: the first stored device should have customerId "cust-1" and the same uuid as the guest. Checking stored state rather than only the request confirms that the first stored device record now carries the customer id and the guest uuid.